The search service's local variable names are misleading and hard to read. The HTTP helpers that fetch and post search data keep their parsed result in a variable spelled "resonse". Several blocks build a GeoPoint named myLocation even when it is only the point of a search result or a location passed in through the bundle. A reader can easily take these to be the user's own location or a typo worth chasing. I want clear, accurate names that match the ones used across the other network services, with no change in behaviour, so the code is easier to follow and review.

In SearchService, the method starting near line 471 and the postData method both declare a TalveraSearchServerResponse called resonse. Each sets it to null, fills it with gson.fromJson when the body is a JSON object, or builds a new response around a parsed list when the body is a JSON array. Each sets it back to null when there is no entity, and returns it after the catch blocks. The name is a misspelling of "response". It also does not say which response it holds, which matters because these methods also handle an HttpResponse.

The GeoPoint problem is about meaning rather than spelling. One block builds a point from result.get(0)'s latitude and longitude and stores it under the bundle key "searchLocationGeoPoint". The else branch further down builds one from location_latitude and location_longitude taken from the bundle and stores it under the same key. Both call the point myLocation. Only the first branch near line 295 really is the user's location: it stores under "myLocationGeoPoint" right after setMyLoucation. A reader scanning for where "my location" is set would be misled by the other two.

The fix is a pure rename. I'll call the response variable serverResponse, the name already used in the nearby code that reads serverResponse.getSearchResult(). I'm also bringing ForgotPasswordService, TalveraCommonService and FavouriteService to the same name so the services read alike. For the GeoPoint I'll use the neutral geoPoint in all three places, including the one that really is the user's location. That keeps the naming the same everywhere, and the bundle key next to each point already says which location it is. I could give each a distinct name such as searchPoint, but the variable lives for only two lines before it is wrapped in a ParcelableGeoPoint, so a longer name adds little. I'm not renaming setMyLoucation. It is a method on another class, and changing it goes beyond this file.

Scope is the main risk. The myLocation variables are each declared inside their own block, so renaming one doesn't touch the others. The search-result block near line 122 sits inside a scope where serverResponse already exists, so geoPoint must not clash with it, and it doesn't. In the two HTTP helpers, serverResponse must not shadow a field or parameter of the same name. From the method signatures I can see that postData takes a url and more, so I still need to check its other parameters and the class fields. Every assignment, including the null in the else branch and the final return, has to switch names, or the code won't compile.

The other services get the same treatment. FavouriteService needs a closer look, because it had both serverRespnse and serverResponse of different types in one method. Folding them into one TalveraBaseServerResponse changes the else branch so that it now assigns null explicitly. That was the value of the old unused variable, so behaviour should be the same, but I'll confirm it.

No new tests are really needed for this file, since nothing observable changes. Still, a test around the search flow should check a few things. When the body is a JSON object, the response is parsed into a TalveraSearchServerResponse. When it is an array, the list is set on a new response. When there is no entity, null is returned. And "searchLocationGeoPoint" and "myLocationGeoPoint" carry the coordinates scaled by 1E6 exactly as before.